The sale banner's countdown goes stale. The "N days" label and the hours field rely on a day count taken once at setup, so the hours drift wrong as days pass. After the sale date passes, the timer counts up again as if the sale were ahead. When the user leaves and returns, the countdown does not restart. The banner should show the current days and time left on every tick and resume correctly.

Right now each tick computes diffMillis through Date.diff, which returns the absolute gap. The hours field then subtracts 24 * daysLeft, and daysLeft is a value fixed at setup. Once a day boundary is crossed during a long-lived fragment, the hours field is off by 24 per missed day, and the days label is stale too. Because of Math.abs, a sale date in the past gives a positive gap that grows, so the banner appears to count toward the sale again. onPause stops the timer, but nothing restarts it, so returning to the screen leaves a frozen banner.

I will compute daysNow from diffMillis on every tick. I will set tvSaleCountdown from the banner_countdown plural, and I will subtract 24 * daysNow for the hours so the "2 days 5 h" example still gives "05". I am doing this per tick rather than recomputing daysLeft somewhere else, because the tick already has the fresh diff. Diff becomes signed, and I will update its doc to match. Callers probably need to treat a negative value as "ended", and I still need to check how setTimer handles that. Integer division with negatives truncates toward zero, so the fields could show negative numbers. I will add onResume calling setTimer to pair with onPause. The diffMillis!! stays. Tests should cover the hours across a day boundary, the signed result of diff for a past date, and the timer restarting after pause and resume.